In the studying-teachers list, tapping "praise" on one teacher and then another before the first response returns can update the wrong teacher. The state is read from one teacher, while the count, the state change and the row refresh are applied to whichever teacher was tapped last. Each success should update and refresh exactly the teacher it belongs to, so the counts and states stay correct.

The success callback, probably onSuccessPraise, takes groupPosition and childPosition. It reads praisestate from that teacher, but reads pracnt, writes the new pracnt and praisestate, and calls notifyItemChanged through the fields mPosition and mIndex. Those fields are overwritten on every tap that gets past the early return in the click handler. If two praise requests are in flight, the first response toggles the second teacher using the first teacher's state, which is wrong. Even with one request the code mixes two sources of truth. I'll use groupPosition and childPosition for every read, write and the refresh, since the callback already knows which item it concerns. I won't keep relying on the "last tapped" fields, because they can't express more than one pending request.

The click handler still assigns mPosition and mIndex, so I'll reword its comment so it no longer claims they feed onSuccessPraise. Whether anything else still reads them needs a look. The toggle itself stays as the comment describes: "00" becomes "01" with the count minus one, and anything else becomes "00" with the count plus one. A test should praise two teachers in different groups, deliver the success callback for the first one, and check that only the first teacher's count, state and row change.